The network service factories, KageService among them, only accept the project's own converter type, `converter.ConverterFactory`. Any other Retrofit converter factory cannot be bound to build these services unless it is first wrapped or subclassed into that type. We want the services to take any Retrofit `Converter.Factory` instead. That way the serialization setup can change in one place. Every API service, including Kage, OAuth, CDN, ad and SB, then keeps building against the same binding without per-service edits.

Today KageServiceFactory holds a `Provider<ConverterFactory>` and asks for the same type in its constructor, in `create`, and in the static `provideKageService`. That last method passes the converter to `NetworkModule.INSTANCE.provideKageService` together with the OkHttp builder, the `DomainInterceptor` and the `DomainConfig`. It then runs the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws right there. The problem is the declared type. Tying every service to the concrete `converter.ConverterFactory` means the graph can only offer that one class, even though Retrofit itself only needs a `Converter.Factory`.

I'm widening the dependency to `retrofit2.Converter.Factory`. That means changing the import, the provider field, the constructor, the `create` signature, and the parameter of `provideKageService`. The wiring stays as it is: same four providers, same order, same call into `NetworkModule` and same null check. I considered keeping `ConverterFactory` and having it extend or adapt other converters, but that still forces every new converter through one custom class. The Retrofit type is what the services actually use. This only works if the matching `NetworkModule` provider method takes `Converter.Factory`, and if something in the graph now binds `Converter.Factory` instead of, or as well as, `ConverterFactory`. Both still need a look. Otherwise Dagger will report a missing binding.

The same change has to reach the KOAuthService, CdnService, AdV2ApiService and SbApiService factories, since they share this parameter shape. SbApiService also takes an `OAuthApi` provider, which should stay put. Any other module method or test that names `ConverterFactory` for these services needs the same update. A test should check that the graph resolves with a `Converter.Factory` binding and that each service builds with that instance. It should also check that a null from the module still fails in `checkNotNullFromProvides`.